On the accounting search screen, the top of the content sits under the transparent status bar. The status-bar inset is tied to a title bar, but this screen has none. Content should start below the status bar and keep its other padding.

In initView, AccountingSearchNewDelegate puts a window-insets listener on titleBar. The listener sets the view's top padding to the system-bar top inset and keeps its left, right and bottom padding. This screen has no title bar, so the inset probably never lands on any view that is laid out. That leaves the search content drawn under the transparent status bar. I'll move the listener onto viewBinding.root, the layout's own root, and leave the padding logic as it is. This is a view in the delegate that is always present. Adding a title bar just to carry the inset would change the screen's look. I'll also update the comment so it says why the root is used.

The listener still returns the insets unchanged, so child views can still use them. Because it sets the top padding directly and does not add to it, the padding does not pile up when insets are dispatched again. Any top padding the root layout declares is replaced, so the layout XML still needs a look for that. A test should check that the first view in the layout starts below the status bar, both on first layout and after the insets are applied again.